Two local variable names in this HTTP request class are misleading. In `callFailure`, the value returned by the failure handler is stored in a variable called `requestId`, though nothing says it is an id; the comment only calls it a return value that defaults to 0. In the retry path inside the `success()` callback, the response is called `res1`, which says nothing about what it holds. I want names that say what each value is, so the failure and retry logic can be read without guessing. Behaviour must not change.

`callFailure` starts a local at 0 and calls `request.requestFailure(responseCode)` inside a try block. If the handler throws, it prints the stack trace and returns the local, which is still 0. That matches the comment above the method. The name `requestId` suggests an identifier, but the method is documented only as passing back whatever the handler returns. I'll call it `result`, which fits the comment and assumes nothing about what callers do with the value. In the anonymous callback's `success()`, the response of the single retry request is held in `res1`. It is read to check the 2xx range (`>= 200 && < 300`), then passed to `callSuccess` or `callFailure`, and its connection is disconnected in `finally`. `retryResponse` says what it is and separates it from the response of the first attempt.

This is purely a rename, so I'm not restructuring anything. The oddly indented try block in `callFailure` and the repeated `getResponceCode()` calls could be tidied, but that would widen the change beyond naming. Neither variable escapes its method, so nothing outside this file depends on these names. No changes in other files are needed. Every use has to be renamed together, including the null check and `disconnect()` in `finally`, so the retry connection is still closed on both the success and exception paths.

A test should confirm that behaviour is unchanged. `callFailure` should return the handler's value when it completes normally and 0 when it throws. The retry path should call `callSuccess` for a 2xx response and `callFailure` for any other code, pass 0 to `callFailure` when an exception is thrown, and always disconnect a non-null connection.